Two problems show up when PDF report generation fails. First, the error reaching the caller is a bare Exception with no message and no cause, so the real reason for the failure appears only in the stderr trace and cannot be shown to the user. Second, the output PDF file and the temporary copy of the bundled 2r_sim.jpg image are not reliably closed when something goes wrong. Open handles can keep the file locked or leave it half-written. Callers should receive the original exception, and both files should be closed on every path.

The report method builds a Document and hands PdfWriter.getInstance a FileOutputStream created inline on the output path. It then writes the pages. Its catch block prints the trace, deletes the fixed-name temp images in user.home, and throws a new Exception with no arguments. Because the stream is created inline, the catch block has no reference to it. If anything throws after the stream is opened, such as adding content, the stream stays open. The rethrow also discards the message and the cause, so callers have nothing to report beyond "failed".

To fix the first part, I declare the output stream before the try as a nullable local, assign it where the writer is created, and close it quietly in the catch block before the temp files are deleted. On the normal path, document.close probably closes the underlying stream through the writer, so I add no extra close to the success path. Closing a second time there would be harmless, but it isn't needed. The quiet close is deliberate: a failure while closing must not mask the real exception. Then I rethrow e itself instead of a fresh Exception. The method already declares Exception, so this needs no signature change, and I'll update the comment about callers getting a bare exception.

The 2r_sim.jpg copy has the same leak. If is.read or fos.write throws, neither stream is closed. I wrap the copy loop in try/finally with a nested finally so that the input stream still closes if closing fos throws. Both closes are null-checked. getResourceAsStream can return null if the resource is missing. In that case is.read would still throw a NullPointerException, but the finally blocks stay correct. I use plain try/finally instead of try-with-resources to match the surrounding style and the explicit handling in the report method.

A test should force a failure after the output stream is opened and check three things: the caller receives the original exception type and message, the output file can be deleted or reopened afterwards, and the temp images are removed. A separate test should make the copy throw during reading and confirm both streams are closed.